The enemy animation, vector and path classes are getting new member names (for example `play` for starting an animation, `posX`/`posY` for coordinates, and `minY` on the path). The idle-after-dive state still uses the old names, so it no longer builds. It should follow the new names and behave exactly as it does today.

Today the state works like this. `setStateType` counts one idle cycle in `completedStandCycles` and replays `idle_anim` looped. `changeState` resets that count to zero and plays the idle animation once, without looping. `onExit` eases `position.y` 10% toward `pathWay.baseY`, so a gap of 100 becomes 90, then 81. It then advances x by `velocity.x * facingDirection` and resets rotation. Because the shared classes are being renamed, this file has to move to `animation.play`, `position.posY`/`posX`, `velocity.posX` and `pathWay.minY`. The sibling states (Dive, VultureDive, DiveFromPath) are being moved the same way.

I am not adding old-name wrappers, because keeping two sets of names would leave the enemy states inconsistent. The arguments stay the same: the loop flags, the `1` count and the 0.1 lerp factor. The comment mentioning `baseY` needs to follow the rename. I should still check that `minY` holds the same value `baseY` did, so the easing target really is unchanged. A test should pin down the cycle count starting at zero on entry, the non-looped first play, the 100→90→81 easing, and x moving by velocity times facing direction.